Two helpers in HugeScreenshotHelper are hard to read because their parameters and locals have meaningless names: `file`, `s`, `i`, `abyte`, `l`, `i1`. Nothing tells a reader that the parameter is the game directory, what the suffix counter counts, or that the byte array holds a single row. Give these variables descriptive names so the screenshot-naming and image-flipping logic can be understood at a glance. Behaviour must stay exactly the same.

`getHugeScreenshotFile` takes a directory and creates a "screenshots" subfolder in it. It builds a base name of "huge_" plus the formatted date, then loops, adding "_n" for every n above 1, until it finds a .png that does not exist yet. `processPixelValues` flips an RGB buffer vertically: it swaps row k with row height-1-k for every k below height/2, using a temporary buffer of width*3 bytes. When the height is odd, the middle row stays in place. Both methods work; only the names hide their intent. So I'll rename `file` to `gameDirectory`, `s` to `baseName`, `i` to `index`, `abyte` to `rowBuffer`, `l` to `halfHeight`, and `i1` to `row`.

This is purely local renaming. Arithmetic, bounds and the existence check stay untouched, and so do the public method names and signatures. Parameter names don't affect callers in Java, so no other file needs to change. I considered also changing the C-style `byte rowBuffer[]` declaration or tidying the loop, but I'm keeping this to renames to keep the review trivial. A test should pin down the current behaviour. Flipping a small buffer with odd and with even height should swap the rows and leave the middle one as it is. Filename generation should return the unsuffixed name first, then "_2" once that file exists.